Sharing a post to WeChat friends has only been checked for posts that have a cover image. Some posts never get a cover, because the cover upload did not happen, and nothing checks what sharing such a post does. Sharing from the post detail screen should still reach WeChat: it should go to a friend chat and simply carry no thumbnail, rather than failing or never being sent. A regression test should cover this case so the behaviour stays fixed.

Today the only WeChat share test, weChatShareIsCountedAndOthersPostsAreReported, wires its own spy into the app. It reads the real IWXAPI from App.getWxApi(), then uses ReflectionHelpers to replace the static App.wxApi field with a dynamic Proxy. That proxy records every SendMessageToWX.Req passed to sendReq and still forwards each call to the real SDK. The setup lives inline in that one test. I need the same setup for a second scenario, so I'm moving it into a small private static helper that returns the recording list. Copying the block again would give two copies that could drift apart.

The gap is a post with no cover. The share path probably builds the message thumbnail from the post's cover. With an empty cover, that step could throw, hang, or drop the request, and the user would see nothing happen. The outcome I want is an ordinary friend share with no thumbnail data. I can't tell from the tests alone exactly how the share code handles a missing cover, so the test states the behaviour and leaves the method open.

To get such a post, I create an entry through ServiceClientImpl.createEntry with an empty string in the cover position. It also gets a title, a clip name, a Metadata location and a place name. I then look it up with searchRecords and use the first event's title as the id to open. That matches how open(...) is fed elsewhere in this class, though it's worth a look that the newest record really comes first. After the detail activity opens, I install the recorder. The helper reads App.getWxApi() at the moment it is called, so it wraps whatever API is live then. I tap ll_share, then tv_share_to_friend in the latest dialog, and wait until the list is non-empty.

The proxy deliberately still calls the real SDK rather than swapping in a stub. That way the app exercises the same path it would in use, and the test only observes it. One edge case: if the share never happens, the assertions after AppUnderTest.await are what surface the failure. So the assertions come after the wait, not in place of it. Calling the helper twice in one test would chain proxies. Each test here calls it once, so that doesn't matter.

The test should pin down two things. The first request's scene must be SendMessageToWX.Req.WXSceneSession, which shows it went to a friend chat and not the timeline. Its message.thumbData must be null, which shows no thumbnail was attached. The existing test should keep passing unchanged apart from calling the helper instead of the inline block.